Every Robolectric test that opens the main tabs screen has to declare the same RealTabHost shadows in its own @Config. A new test that leaves them out breaks in a confusing way. The tab host should just work under the shared test runner, with no per-test setup.

ListToCartTest and about a dozen other tests, among them MallMapTest, StoresDrawerTest, MainTabsTest, FeedbackTest and SelectMallTest, all carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). In most of them that is the only reason for the Config import, and in every one it also means importing RealTabHost. The duplication is easy to get wrong. I want those shadows applied once, most likely through AppTestRunner, which every one of these tests already uses. The other choice, a shared base class, would mean changing how the tests inherit. The runner change itself is in a file I still need to check.

In this file I remove the @Config annotation and the imports it alone used: org.robolectric.annotation.Config and RealTabHost. Where a test keeps other settings, such as the qualifiers "w411dp-h891dp" in MallMapTest and StoresDrawerTest, the annotation stays and only the shadows entry goes. To verify it, the existing suites should pass unchanged, ListToCartTest included with its toast and cart checks. That shows the runner supplies the tab host shadows for every test, including future tests that never mention them.